The map address picker in ZalreViaActivity does not yet have a view model of its own. The map's centre, as "lat,lng" with its reverse-geocoded address and the user's location, should be held by an address-picker view model so that confirming hands the chosen centre back as the activity's result.

Today the Hilt view-model key map in ActivityComponentImpl registers "history.HistoryViewModel" in this slot. ProviderFactory case 27 builds that type from a LocationFlowProvider and a GeocodeSearchHolder. Those are the dependencies a map picker needs, so I am replacing it with app.zalrevia.AddressPickerViewModel. The picker follows location updates and, on each centre change, sets latLng at once and then reverse-geocodes on IO. It keeps the address only if the centre is still the same, because a later centre may arrive while the lookup runs. A second startLocation call while collection is active does nothing.

The key has to match in three places: the string in this map, the matching entry in OwnerHolder's key list, and the import plus constructor call in ProviderFactory. If any one is missed, ViewModelProvider will not find the factory. Whether anything still refers to HistoryViewModel needs a check. A Robolectric test should open the activity, wait until latLng is non-empty, press "Choose this address", and then assert RESULT_OK with KEY_LAT_LNG equal to "4.0,101.0".